InspectionDetailRequest still targets the old networking base API. Its constructor takes CallBack, and its response callback overrides getObject and two onFailed overloads. The shared request layer has moved to an HttpConfig-based API, and other request classes are being moved too. This request needs to compile against the new API and keep its behaviour: return the response body, report 7061 in place of the incoming code, and report 7062 with the message kept.

Right now the class imports com.retrofits.net.common.CallBack and takes it in its one-argument constructor, passing it on to super. Inside sendRequest the anonymous ApiCallback overrides getObject to return response.body(). It also overrides onFailed(int), which forwards 7061 to super, and onFailed(int, String), which forwards 7062 and the message. The base layer now expects an HttpConfig and names these hooks parseResponse, getSuccessWhat and getFailureWhat. The sibling requests (TestReportRequest, OrderCancelRequest, CardHzxxTask) are being converted to that same naming.

I'll keep this a pure rename so behaviour doesn't move. The constructor takes HttpConfig. getObject becomes parseResponse, still returning the body. The one-argument onFailed becomes getSuccessWhat(7061). The two-argument one becomes getFailureWhat(7062, msg). The other methods on the class are not touched.

Mapping the single-argument "failed" hook onto getSuccessWhat feels odd. Still, it matches how TestReportRequest and OrderCancelRequest pair them, so I'll follow that rather than invent a different pairing. Callers that build this request with a CallBack probably need updating and still need a look.

A test should check two things. The success path should report what 7061 and pass the body through. The failure path should report 7062 with the original message kept.